Every Robolectric test that uses GameSession repeats the same setup: a field, construction in a @Before or inside the test, and a @After that calls stop(). The copies are easy to get wrong. Each test should simply declare a session and have it shut down automatically.

In this test, the session is created as the first statement of choosesTheAccountName, and tearDown calls session.stop() in @After. If construction ever throws, tearDown also fails with a NullPointerException that is reported alongside the real error. Most other test classes use the same pattern but construct the session in @Before. The cleanup is therefore copied across many files, and each copy can drift.

I will make GameSession itself the JUnit rule, so its after-step calls stop(). Each test then declares it as a public final @Rule field. A separate wrapper rule or a shared base class would add a second type for no gain. Calling start() stays in the test body, because some tests probably do setup before starting.

Construction moves from the test method into a field initializer. JUnit builds a fresh instance per test, so there is still one session per test. The other classes already constructed the session in @Before, which suggests this works under the Robolectric runner.

I still need to check whether stop() tolerates a session that was never started, and whether it runs when a test fails. The existing tests should pass unchanged.